Across the codebase, many Rx stages and view helpers call Objects.toString(...) on a thread, list, parameter or view and throw the result away. These calls do nothing useful and clutter the code. They should be cleaned out so that behaviour is unchanged and readers are not misled.

In SearchFunction, both stages grab Thread.currentThread() into a local and then call Objects.toString on it, discarding the string. Objects.toString on a Thread or a list has no side effect that the surrounding logic relies on. In particular, Objects.toString(null) does not throw; it just returns "null". So every one of these calls is pure noise. That makes removing them safe even where the argument can be null, such as `pages`, `nextFocus` or `history`. The java.util.Objects import in this file then has no other user, so I drop it too.

I am doing this as a sweep over all the files that carry the same pattern rather than one at a time. The sweep covers MoviePageUpdater, VodKindMapper, VodHistoryUrlSource, the MRecyclerView classes and the rest. In each file I keep the Objects import only if something else still uses it. The `currentThread`/`thread` locals in SearchFunction become unused and could go as well, but I leave them for now. No new test is needed. Existing behaviour, such as the parent check returning TRUE or FALSE, should simply still pass.